The search field's text consumer still targets the old RxJava and RxBinding interfaces, whose members are the unclear names `e` and `.b`. Callers now subscribe with RxJava 3 and rxbinding4 after-text-change events. It should plug into that pipeline directly, so search queries keep reaching the view model.

Today SearchTextConsumer implements h.d.a0.e.b and overrides e(Object). It casts the argument to f.q.a.c.a and reads its editable through the field b. The editable is turned into a string, or null when absent, and pushed into fragment.activityViewModel.searchQuery via i. SearchFragment is moving to an InitialValueObservable of TextViewAfterTextChangeEvent. It debounces that stream by 1000 ms and subscribes the consumer with RxJava 3's subscribe. So the consumer has to be an io.reactivex.rxjava3.functions.Consumer with accept, and it has to cast to the new event type and call getEditable().

I'm keeping the raw Consumer and the Object cast, as in the sibling consumers, rather than making it generic. The null-editable path must still push a null query, not skip it or send an empty string. Other users of the old event type and the remaining f.q.a.b.a casts probably still need a look. A test should check that a non-null editable pushes its string, and that a null editable pushes null into searchQuery.